Account expiry is never enforced. The periodic security timer task fires, but its run method only writes a FINEST log line, and the per-account expiry handler is likewise a logged no-op. An account whose expiry time has passed keeps its old status indefinitely, and no one is told. The timer should check every account's status and mark as expired those whose expiry time (other than the "never expires" value) has gone by. It should then publish a user-management notification that says whether the account was ever used before it expired.

Today `SecurityTimerTask.run` logs "SECURITY TIMER TASK RUN CALLED - COMMENED - TO FIX" and returns. `processExpiry` exists but only logs that it was ignored. The class already has a `sendNotification` helper that wraps a cause and a row in a `UserAccountInfo` and publishes it, swallowing any exception. So the notification path is in place, and only the expiry check and the status update are missing.

The plan is for `run` to fetch all rows of `AaaAccountStatus` with a null criteria and pass each to `processExpiry`. I wrap the whole loop in one catch that logs a WARNING, so a database failure does not kill the timer thread. For each row, `processExpiry` reads EXPIREAT and STATUS. It skips the row when EXPIREAT is -1 (never expires), when EXPIREAT is greater than or equal to now, or when the status is already EXPIRED, so a second run does not re-notify. Otherwise it sets STATUS to EXPIRED, resets AFTEREXP_LOGIN to 0, stamps UPDATEDTIME, and writes the row through `AuthDBUtil.getPurePersistenceLite()` in a fresh DataObject holding only that row. I update row by row rather than in one batch so each notification matches a persisted change. The cause depends on the status before the update: NEW maps to `USERACCOUNT_NEVER_LOGIN_EXPIRED` and anything else to `USERACCOUNT_EXPIRED`.

One caveat is that a null EXPIREAT or STATUS would throw. Because the catch sits around the whole loop in `run`, any exception from one row also stops the rows after it. I probably want to confirm those columns are non-null in the schema.

Delivery needs care elsewhere. The session in `UserAccountNotificationUtil` needs an explicit commit after publishing, or nothing reaches subscribers. The service's topic connection also probably needs starting after the listener is set. A test should set the shipped account's EXPIREAT to just in the past and run the task once. It should then receive exactly one message on `topic/UserManagementTopic` with the expected cause, and find the stored status EXPIRED. A second run should send nothing.